Text in several composable lambdas takes its font weight from project-local named constants such as FontWeights.HIGHLIGHT, LINK, SUBTITLE, TITLE and SCENE. These names describe a role, not a weight. A reader cannot tell how heavy the text will render without tracing each constant, and the same look can end up spread across several differently named aliases. The wanted outcome is that these labels, titles, badges and signs plainly ask for bold from the standard Compose weight type. The intent should be readable where the text is drawn and consistent with the other screens being moved the same way.

Each case in ComposableContentLambda ends in a Text.text call, and each passes a weight from the FontWeights holder. The explain-word tutorial badge uses FontWeights.HIGHLIGHT, as do the "-" and "+" signs and the second sketch-chain title part. The buy_coins link uses LINK. The bomb_say line and the split-quiz category subtitle use SUBTITLE. The first sketch-chain title part uses TITLE, and the full-width text with TextStyleSpec(3) uses SCENE. All other arguments already say exactly what they mean: color, sp size, padding and shape. The weight is the one argument that hides behind a role name.

The problem is that this indirection tells the reader nothing. To know what a "SCENE" or "LINK" weight renders as, you have to go and read the constant. Nothing stops two role names from drifting apart, or silently coinciding, when the design wants one weight. Every text in this file is meant to be bold. Rather than keep five role aliases, I pass FontWeight.Companion.getBold() from androidx.compose.ui.text.font directly and add that import to the file. The screens changing alongside follow the same rule. There, "display" and "bold" style constants become getBold(), and "body", "regular" and the ColorProvider.UNSPECIFIED weight become getNormal(). Mapping the role names onto the two standard weights keeps the codebase consistent.

I could instead redefine the FontWeights members to point at FontWeight.Bold and leave the call sites alone. That would keep the opaque names, which are the very thing I want gone, so I change the call sites. Whether each alias already resolved to bold still needs a look. If one of them, such as SCENE or LINK, was a different weight, this is a visible change for that text. I should treat it as intended, and reviewers should hear about it, rather than assume no pixels move.

The Compose bookkeeping around each call stays as it is. The weight slot was already filled with a non-null value, and it still is. So the default masks such as 262058, 262056 and 261032 keep describing the same supplied arguments, and I leave them alone. The same holds for the changed-flag values like 1597824, 1597446 and 1597872. Calling getBold() returns the shared companion instance each time, so nothing new is allocated and the text does not become unstable across recompositions. The skipToGroupEnd branches and the surrounding node handling stay as they are. That includes the endNode that closes the badge in the sketch-chain case.

Beyond this file, ComposableLambda2, ImposterStartScreenKt, TeamModeActiveBanner and KidsGameScreenKt get the same treatment. In some of them the old import line is swapped out for the FontWeight one, and KidsGameScreenKt also moves to a different text-style import. Once every caller is converted, I need to search for remaining uses of FontWeights and of the weight members on ColorProvider. If none remain, those members, or the holder itself, can probably be deleted. If some remain, those screens need the same conversion. Otherwise the migration is left half done.

A test should pin down the resolved weight, not the argument expression. A Compose UI test or screenshot check on the affected cases should confirm that each of these renders with FontWeight.Bold: the tutorial-invalid badge, the buy-coins link, the plus and minus signs, the bomb prompt, both sketch-chain title parts, the select-category subtitle and the full-width scene text. The same test should confirm that sizes, colors and the badge nesting are unchanged.